Several wallpaper-setting paths in the gallery content screen call getActivityTitleForAnalytics() and store the result in local variables (screenTitle, screenTitle2) that nothing ever reads. Linters flag these as unused locals, and they make the code look as if the title is being used. The goal is to remove that noise without changing any behaviour.

Right now each branch that sets a wallpaper, whether directly from the asset stream or through the ATTACH_DATA chooser, assigns getActivityTitleForAnalytics() to a local that nothing reads afterward. This is part of a wider cleanup across the gallery activities. Other files are dropping temporaries that are returned right away, redundant casts, String.valueOf in concatenation, and fully qualified java.io.File references.

I could delete the calls outright. I don't yet know whether getActivityTitleForAnalytics() has side effects, such as logging or lazily setting up analytics state, so I'll keep each call as a plain statement and only drop the assignment. That leaves behaviour exactly as it is. Whether the call itself is needed still needs a separate look. The calls sit inside try blocks or right before startActivity(chooser), and their order relative to istr.close(), the IOException handlers that reset wallpaperPending, and the ActivityNotFoundException path stays the same. No new test makes sense here. The existing wallpaper flows should still pass unchanged, and the project should compile without unused-variable warnings in those blocks.